Every Robolectric activity test across the map screens repeats its own scaffolding. Each one carries a private View.text helper, and each relies on a geocoder shadow and a device-location helper whose names now read poorly. MainActivityTest and ParkingActivityTest also import awaitValue from the main package. The tests should share one clearly named set of helpers for the phone's location, its geocoder and waiting for views, so new screen tests stay short and consistent.

Today ParkingActivityTest, like MyPlacesActivityTest, FavouritePlacesActivityTest and NearbyPlacesActivityTest, defines its own private View.text(id) that reads a TextView's text. It configures Robolectric with the PlacesGeocoder shadow and places the device with app.deviceAt. It also imports awaitValue from the main package. I am gathering this into one shared helper file in the ui test package. In that file, MapScreensGeocoder answers a point with the nearest known places and a name with the addresses that contain it. It keeps its places in a companion, because Robolectric's stock shadow keeps answers per Geocoder object while the app creates a new Geocoder for each lookup. Application.phoneAt grants location permission when granted is true, then enables location and GPS and simulates a fix. I keep the helpers as top-level functions in the same package rather than a base class, so the tests need no imports and no inheritance.

In ParkingActivityTest this means switching the @Config shadow to MapScreensGeocoder, calling phoneAt and MapScreensGeocoder.knows in setUp, and dropping the local text helper and the awaitValue import. The shared file must therefore provide View.text and awaitValue, probably on LiveData, since it imports LiveData. MainActivityTest's settle becomes waitFor, which the shared file should also supply. The existing scenarios must still pass unchanged. Reverse lookup of the stubbed Bridge Street coordinates should still yield that address.